Calling the round-corner image loaders in GlideManager with a radius of 0 still applies a rounded-corner transformation instead of loading the image plainly. A radius of zero should mean "no rounding", the same as a negative value. The documentation should say so too.

Today both LoadContextRoundBitmap and LoadSupportv4FragmentRoundBitmap skip the transformation only when round is less than 0. A round of 0 falls into the else branch and builds RequestOptions.bitmapTransform(new RoundedCorners(0)). That is a pointless bitmap transform with no visible corners, and probably costs an extra decode/transform and a different cache key. Callers passing 0 to mean "square corners" reasonably expect the plain Glide.with(...).load(url).into(imageView) path. The fix is to change the guard to round <= 0 in both methods. I also update the Javadoc (小于等于0) and the inline comment in the context variant so they match.

I could instead clamp or validate the radius, but the existing convention is that a negative radius means "no rounding," so extending that boundary is the smallest consistent change. Other round-corner loaders in this class may use the same < 0 check and still need a look. A test should pin down the behaviour at the boundary: 0 and -1 take the untransformed path, and 1 applies RoundedCorners(1).